Several app tests, including the live tab test, repeat the same loop to find a page fragment on the main screen. Some skip the null check, so a missing page surfaces later as a confusing NullPointerException. I want one shared lookup that fails clearly, naming the page.

Today the live test selects the live tab, then loops over `main.fragments` and keeps any `ModuleLiveInjectFragment` it finds. There is no null check. If the page is never created, the test dies on `tab.bindingHolder` with a bare NullPointerException. The community, cart, shop and about tests copy the same loop, and only some of them add `assertNotNull`. I would rather move this lookup into `AppTestBase` as a generic `page(main, type)`. It uses `type.isInstance` and `type.cast` so each caller gets the right type back without a cast, and it throws an AssertionError naming `getSimpleName()` when nothing matches. That is better than adding `assertNotNull` to every copy of the loop.

One subtle difference: the old loop keeps the last match, while the helper returns the first. This only matters if `main.fragments` holds two pages of the same type, which probably never happens, but it is worth a look. Once the helper is in use, each caller's `Fragment` import, and in some files `assertNotNull`, becomes unused and should go. The existing tests already exercise the helper. A missing page should now fail with the named assertion message.